In the level scene class, several private and public methods have names that don't describe what they do, and stray comments hint at the real names. The method that builds a car actor from a sprite code, slot and track position is named as if it only grabs a sprite. The per-frame method that poses the player's car is named after a spin amount. The script-facing lookup that matches actors by character id is named by "type". Please give these methods names that match their behaviour and drop the leftover hint comments, with no change in behaviour.

Right now `acquireSprite(int spriteCode, int slotId, int trackPosition, int lateral)` searches `actors` for a free index and returns a `Car`. Callers then configure that car: they set its lane, skill, behaviour, path and lifetime. It is how the player, opponents, the boss, convoy trucks, choppers, hazards, pickups, bonus targets and debris sprites all enter the scene. "Sprite" undersells it, and a stray `//spawnCar` comment above it already says what it is. I'll rename it `spawnCar`.

`updateSpinAmount(int deltaTime)` has a `//movePlay` comment above it. It scales `deltaTime` under `slowMotion`, runs right after `player.update(deltaMs)`, and also runs from the gate-crossing code when `actor.isPlayer()`. Its job is to position and orient the player car for the frame, so `posePlayerCar` fits better than a name about spin.

`findActorByType(int type)` loops over the first 30 actors and matches on `getCharacterId()`, not on a type. Every script opcode that uses it reads a U32 and passes it straight in: 0x0D, 0x0F, the chase-camera opcode, 0x1B, 0x1C, 0x1E, 0x1F, 0x21, 0x22, 0x29 and the others. I'll rename it `findActorByCharacter`. The parameter is still called `type`, and local names like `actorType` stay as they are for now. That mismatch is worth a later pass, but it isn't needed here. The method is `public`, so I still need to search the rest of the project for outside callers. This file may be the only user, but I haven't checked. `release` is public too, but I'm not renaming it.

The other leftover comments sit above `release`, `buildNodePools`, `takeFromPool` and `takeOverlayNodes`: `//removeCars`, `//nodePools`, `//acquireFromPool`, `//acquireComposite`. They are alternative names nobody used, and they now mislead more than they help, so I'll delete them. The existing method names are clear enough to keep.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two names for one behaviour inside a single class, which is exactly the confusion I'm trying to remove. A clean rename at every call site is simpler, and the compiler will flag any call I miss.

Edge cases: each renamed method keeps its signature and body, so null returns still behave as before. Some sites null-check the result of `spawnCar`, for example the pickups and the opponents. Others dereference it directly, such as the boss, the trucks, `copyFrom` and opcode 0x1A. That risk exists today and the rename leaves it alone. Opcode 0x29 and 0x1B still dereference `findActorByCharacter` without a null check, also unchanged. There is nothing new to test for behaviour. The checks are that the project compiles, that no references to the old names remain anywhere, and that a quick level start plus a scripted cutscene still spawns the player, rivals and scripted cars as before.